When the renderer creates a display view for a stream, that view should be attached to the player manager that owns the platform view. Today this step does not build against the reworked player, logger and session classes: it reads the player through unclear fields and expects a session type the callback no longer carries. Without it, video never shows.

The task currently does three things. It drops a null view. It ignores a view whose sessionId does not match the player's current stream, which it reads through the unclear field `b`. It then takes the callback from `c`, casts its `receiver` to `PlayerSession`, logs, and launches `attachVideoView` in that session's scope. The player now names these `playHandle` and `callback`. `InitTask` is constructed with the `CloudClient` that owns it, so the session should come from `callback.target` with no cast. I still need to confirm that `target` is typed as `CloudClient`. `Logger` also moves to `app.support`. `LorvaTecSDKPlayer` becomes public while `playHandle` becomes internal, so I make the task internal too. That keeps it inside the module where it can read that handle, and it stops it exposing module internals.

The early returns and the launch in `session.scope` stay as they are. That means a view from an earlier stream, or a player with no callback, still does nothing. A test should post a view with a stale id and check it is not attached. It should also post one with the current `playHandle` and check that `attachVideoView` runs in the client's scope.